Card's constructor carries clutter: it builds a BitmapFactory.Options object that nothing ever reads, and it adds a meaningless "+ 0" to the bounds Rect. This is part of a readability cleanup across the codebase. Card behaviour and rendering must stay exactly the same.

In the Card constructor, a BitmapFactory.Options object is set up with inScaled false, inDither true and ARGB_8888, and then dropped. The back bitmap is loaded through ImageUtils.loadScaledBitmap with only the context, the drawable id, width and height, so those options never take effect. Deleting them, together with the now-unused BitmapFactory import, changes nothing at runtime. Leaving them in suggests the loader uses them, which it does not. I could instead pass the options into the loader. That would change decoding behaviour, and it belongs in a separate change if anyone wants it. The bounds Rect also goes from width + 0, height + 0 to plain width, height, which is the same value.

This matches the other cleanups around it: clearer parameter and variable names in SolitaireView, Pile, ExitClickListener, LoadGameTask and AdLauncher, and dropped findViewById casts. No test is needed beyond checking that cards still draw at the same size. I should also check whether Bitmap is still imported for a reason, probably backBitmap, so that import stays.